The star rating icon still builds on the old Widget base and Drawable interface, while the other scene pieces, such as the rounded tiles, circle progress and icon buttons, now build on the shared Sprite base with the DraggableSprite interface. The icon should move onto that same base so it works with the rest of the scene code. It must keep its grey and warm palettes, its pressed and category looks, its text and shadow, and the way setState ties its interactivity to the mesh's visibility. Callers also need a way to tell which star an icon is.

Right now StarRatingIcon extends Widget and implements Drawable. In init it clears dirty, sets hidden to true and fills shadowSize and shadowOffsetY. The draw code reads label, shadowSize, shadowOffsetX and shadowOffsetY. It also declares its own public boolean pressed, which picks the darker category palette for the body, highlight and star colours. Separately, the inherited active flag chooses between the two warm body colours. setState stores the MeshData and sets hidden to the inverse of s.visible.

The other scene pieces use Sprite from engine.scene together with DraggableSprite, so this icon falls outside the common hierarchy. Sprite names things differently: text instead of label, shadowRadius with shadowDx and shadowDy, and touchEnabled and clickable for interaction. So the work is mostly a careful remapping. I change the base class and interface, set touchEnabled to false where dirty was cleared, and set clickable where hidden was set. That includes setState, which now reads clickable = !s.visible, so the link between mesh visibility and the icon's state stays the same. The text block switches to text, shadowRadius, shadowDx and shadowDy. The 0.63 × textSize baseline drop and the 0x32000000 shadow paint do not change.

The step that needs the most care is the old local pressed field. Sprite probably has its own pressed, since RoundedSquareTile reads pressed for its press colour. If I kept a field with that name, it would shadow the inherited one and quietly break press feedback. So I rename the local flag to categoryStyle, which says what it selects: the darker palette. Wherever the code used active to pick the body colour, it now uses the inherited pressed. I could rename only the inherited reads and leave the field as it is, but then two different meanings would share one name. That is exactly the bug I want to avoid.

I also add a public int starIndex, so callers can record which star in a row an icon stands for. Nothing in this class reads it. Its default is zero, so any caller that relies on it has to set it.

Some edge cases must keep their current behaviour. text must not be null, because isEmpty is called on it directly. A textSize of 0 leaves the shared paint's size as it is. A shadowRadius of 0 skips the shadow pass. Since shadowRadius is computed from MyApp.screenShortSide / 100, it is only zero if that value is zero. state must be set through setState before the first draw, or the colour selection will dereference null. Every caller that wrote icon.pressed to mean the category look now has to write categoryStyle. The files that build rating rows probably need a look for that, and for any reads of label, hidden or the old shadow fields on these icons. I should also check whether this class overrides a matrix method that now has to be called applyMatrix, as it does in the tiles and CircleProgress.

A test should create an icon, run init and check that touchEnabled is false, clickable is true, and shadowDy equals shadowRadius / 3.3. After setState with a visible mesh, clickable should be false, and with a hidden mesh it should be true. For drawing, every combination of categoryStyle, the inherited pressed and state.visible should give the expected body colour. For example, categoryStyle with pressed on a warm mesh gives 0xffef9211, and neither flag gives 0xffffda52. A test should also confirm that setting starIndex does not change anything that is drawn.